The settings screen's help, privacy, terms and logout rows each carry their own inline navigation call, so row-tap behaviour is spread across the fragment. The settings section is growing (notification preference screens, a time-zone list), so these taps should be handled in one shared place. Tapping each row must still open the same destination as today.

Right now `SettingsFragment` wires four rows straight to `findNavController().navigate(...)`: help, privacy and terms go to their `action_settings_to_*` destinations inside a `SafeClickListener`, and logout goes to `action_settings_to_logout` through a plain listener. I want one handler in the `app.media.settings` package to own these taps. Each row passes the fragment and a small integer kind: 1 for logout, 2 for help, 3 for terms and 4 for privacy. The row then forwards the clicked view to the handler. This matches how the neighbouring settings code is being pulled into shared helpers such as `bindPreferenceSwitches`. A per-row lambda with its own action id would only keep the scattering. Some kinds will probably need more than navigation, logout most likely, so I expose the private `viewModel` through a read-only `settingsViewModel` getter. That lets the handler reach it without making the delegate itself public.

I keep the existing wrappers as they are. The three informational rows stay debounced by `SafeClickListener`, and logout stays on a plain listener, so the tap timing doesn't change. The kind numbers have to match what the handler expects, and a swapped number would send a row to the wrong screen. Since `SettingsFragmentTest` now has an `openSettings` helper that boots `MainActivity` and navigates into `settings_nav_graph`, I'd add tests that tap help, privacy, terms and logout in turn. Each test should assert that the nav controller lands on the same destination the old direct action reached.